If the player answers and then leaves the screen before the answer timer fires, the app crashes. A timer task tries to reach the activity after the fragment has already left it, and that failure is thrown on the timer's own thread, which ends the process. Leaving mid-round should be harmless. Also, a wrong answer saves the error count but not the per-level error count, so that value is probably not kept.

Both timer tasks in Fragment3, the one that re-enables the answer views and the one that checks the answer, call requireActivity().runOnUiThread from the Timer thread. Once the fragment is detached, requireActivity() throws IllegalStateException there, and nothing on that thread catches it. I'll post the work through the fragment's handler instead, which I expect is bound to the main looper; that still needs a check. The posted Runnable returns early when !isAdded(), so it never touches TVresp1..3 or TVresposta after detach. Checking isAdded() on the timer thread before posting would still race with detach, so the check belongs inside the posted block.

Each task fires only once, so I'll call timer.cancel() after posting to let the timer thread end. First I need to confirm that a new Timer is created before each schedule, because scheduling on a cancelled Timer throws. In the wrong-answer branch I'll save erroNivel next to numErro. The test should answer wrong, wait for TVerro to read "1", then pause, stop and destroy the activity, settle, and assert that the default uncaught-exception handler recorded nothing.